The code that hands out the greenDAO session is reached through several differently named entry points. UserServices, RunningService, PaopaoSession, TrackAnalysis and TrackManager call DatabaseManage in the utils package. TencentHealthyService uses DaoManager, and PbManager uses DaoSessionHolder. Anyone reading or changing persistence code has to know that these all mean the same thing, and new code tends to pick one of them at random. I want one database access class in the manager package, used the same way everywhere. Callers should keep getting the same Dao objects and keep working on the same data.

Today UserServices imports com.calvitia.sports.utils.DatabaseManage and calls its static getDaoSessionInstance(mContext) in many places. The login check uses it for the PassportInfoDao and the UserProfileEntityDao. So do savePassport, saveUserProfile, delePassport, deleUserProfile, checkDataExits and saveRunningDtas, which use it for those two DAOs and the TrackDao. Other classes reach the same session through DaoManager or DaoSessionHolder. Every call site uses the same static-method shape, getDaoSessionInstance(context) followed by a getXxxDao() call. That suggests these are aliases or near-duplicates of one helper that got renamed piecemeal.

I am settling on DatabaseManager in com.calvitia.sports.manager as the single name. The manager package already holds DaoManager, so session ownership naturally sits there, and "DatabaseManager" reads as a proper noun where "DatabaseManage" reads as a typo. One option is to keep DatabaseManage as a thin forwarding class. I would rather not, because it would preserve the ambiguity this is meant to remove. Instead I am updating every caller. The method name getDaoSessionInstance and its Context parameter stay exactly as they are. That keeps each call site a pure identifier swap with no behavioral change. It also means the logic in UserServices is untouched: the deleteAll-then-insert pattern in savePassport and saveUserProfile, and the login check that returns true when the passport's Sn matches the device id even with no profile row.

The broader sweep matters as much as this file. RunningService and PaopaoSession swap their utils import for the manager one. TencentHealthyService replaces DaoManager, and PbManager replaces DaoSessionHolder at each DAO lookup. TrackAnalysis and TrackManager live in the utils package, so they need an explicit import now. In PbManager I am also updating the PB date formatting to TimeUtils.dateTimeFormat, plus the comment that names it. I still need to grep the rest of the project, including other activities, services and any tests, for DatabaseManage, DaoManager and DaoSessionHolder. Once the old classes are deleted, any missed reference will fail to compile, which at least makes misses loud. Whether the old classes are deleted or merged depends on finding no remaining users.

One edge case is whether DatabaseManager.getDaoSessionInstance returns a single shared DaoSession. If the three old helpers each cached their own session, that would not be a problem for correctness, since they presumably open the same database. But collapsing them changes identity-scope sharing between, say, PbManager and UserServices. That is probably fine and arguably better, but it deserves a look at how the session is cached and opened. The Context passed varies: App.Instance(), the service's this, and getApplicationContext(). The implementation should hold onto the application context and not whatever is passed in.

For tests, I would pin down that DatabaseManager.getDaoSessionInstance returns the same session for different contexts. I would also check that a round trip through UserServices.savePassport and the login check still behaves as before. A similar round trip for saveRunningDtas followed by checkDataExits should confirm the TrackDao path is unchanged.